On the tag detail screen, sharing after a screenshot always puts the plain topic URL in the message, even when the dynamic link was generated successfully. Also, an open screenshot share dialog is not dismissed when the activity is destroyed. This can leak the window. The share message should use the dynamic link when it is available, and the dialog should be closed on teardown.

In the onSuccess callback of the dynamic link fetch, getSharingMessage is called with topicUrl even though dynamicLink has just arrived. So the success path produces the same message as the failure path, and the short link is thrown away. The comment there even says both outcomes use topicUrl. The fix is to pass dynamicLink on success. The failure path keeps building from topicUrl. The call must stay before the check that reads sharingMessage, because that call is what fills it. I still need to look at whether dynamicLink can come back null or empty on "success" and whether getSharingMessage copes with that.

In onDestroy, screenShotShareDialog is set to null without being dismissed. If it is showing, the window leaks. I'll add a null check and then dismiss before clearing the reference. A test should check that the success path's message contains the dynamic link and that destroying the activity with the dialog open dismisses it.